Several row-value classes, Pieceafournir among them, look up their metadata with a bare numeric id (1079 here). Each id should live in one place, tied to the matching dataset, so the row class and its dataset cannot drift apart and copied code cannot carry the wrong id.

Right now Pieceafournir.getRowValueMetaData calls DataRowValueMetaData.getMetaData with the literal 1079. A comment warns that this id must differ from the 1082 that Listepieceafournir uses. The only things guarding against a copy-paste mistake are that comment and a matching one in Listepieceafournir. The same pattern appears in Arbrecomparaison (1077), Historiqueobjet (1014), Fielddata (1017) and Listepieceafournir (1082). The id belongs to the table or category, not to the row class, so the natural owner is the dataset class. I'll have the row class read PieceafournirDataSet.CODE_CATEGORIE, which means adding an import from the joineddoc datasets package. I still need to check that this constant exists and holds exactly 1079. I'll treat the other classes the same way, each pointing at its own dataset's constant.

I won't move the number into a private constant inside Pieceafournir, because that would still leave two sources for the same id. The comment above the call keeps quoting 1079 and 1082, so it should be updated to say where the id now comes from. A test should check that getRowValueMetaData still returns the same metadata as getMetaData(1079), and that Pieceafournir and Listepieceafournir still resolve to different metadata.